The client-side subscribers, ZoomController among them, each repeat the mod id as the literal "troutclient" in their event-bus annotation. If the id is ever changed or mistyped in one place, that class quietly stops receiving events. The id should come from one authoritative place.

Right now ZoomController registers itself on the Forge bus for the client only, using the annotation's modid set to the raw string "troutclient". ServerStatusHud and TroutKeybinds do the same, and TroutKeybinds uses the MOD bus rather than Forge. Nothing ties these strings to the mod's declared id. A typo or a later rename would make Forge skip the class without any compile error. The TroutClient class probably already exposes a public static final MOD_ID, so I'll reference TroutClient.MOD_ID in all three annotations and import it.

Annotation values must be compile-time constants, so MOD_ID has to stay a static final String initialised from a literal, not computed. I should confirm that before relying on it. Each class keeps its current Dist.CLIENT and bus choice. To test, I can check that zoom, the status HUD and the keybindings still register after launching, and add a small check that MOD_ID matches the id in the mod metadata.